The window styling sets the status and navigation bars to transparent, but app content still stops at the bars, so the transparency shows nothing behind it. Content should draw edge to edge beneath both bars while the layout stays stable as they show or hide.

WindowStyler currently adds some window flags, including FLAG_KEEP_SCREEN_ON, and then makes the status bar and navigation bar colours transparent. A transparent bar colour on its own does not move any content: the decor view still insets the app out of the bar areas, so the bars show the window background instead of our UI. To let content run underneath, the decor view has to be told to lay out behind them, and that needs the system UI layout flags.

I'll take the decor view from the window and OR in SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. I read the current visibility first and combine with it so that any flags set elsewhere survive. These are layout-only flags, so the bars stay visible. LAYOUT_STABLE keeps the insets steady when the bars toggle. Views that must avoid the bars will probably need fitsSystemWindows or their own inset handling, and that still needs a check. A test should confirm that the three flags end up set and that flags already present stay set.